Our tests wire a data mart into the BIRT data engine in several different ways. The application context map comes from a test fixture in the linked-data-model package. The data source and data set designs are separate helper classes. Two test classes each carry their own copy of a small "bind these columns to this data set" query builder. No single place shows a user how to set up a data mart end to end.

We want one self-contained example of that setup, and we want the existing tests to run through it. That way the example is documented by use, and the tests keep it correct.

In this query test, every run builds its application context with `LinkedDataMartFixture.appContext( dataMart, enableACL, security )`. Most calls pass `false, null`. The ACL test passes `true` with a `Security` of "hr" or "hr," + `ACLUtil.ALL_ACL`. The transient-mart test passes an `empty` mart instead of `dataMart`. The sibling tests follow the same pattern. `DataMartQueryTest` and `DataMartCubeQueryTest` use the fixture's `appContext`. `TransientDataMartQueryTest` also calls it with a null mart. The two query tests additionally build `DataMartDataSourceDesign` and `DataMartDataSetDesign` directly and each define a private `query(...)` method that binds `dataSetRow["col"]` expressions.

The knowledge of how to configure a data mart is therefore spread across a test fixture, two design classes and duplicated helpers. Someone trying to learn the setup has to collect it from all of them. I'm gathering it into one example class in an `example` package. That class holds the app-context builder, the source and data set designs as nested types, and the query helper. The tests then call that class instead of the fixture.

The other option the code suggests is to keep the fixture's `appContext` and have it delegate to the example. That would leave two entry points, and the tests would keep going through the fixture rather than the documented path. Calling `DataMartExample.appContext` directly keeps the example honest: if it drifts, these tests fail.

In this file the work is mechanical. I import `example.DataMartExample` and swap every `LinkedDataMartFixture.appContext` call for the example's, keeping exactly the same arguments. The `LinkedDataMartFixture` import stays, since the file probably still uses other fixture pieces such as the mart itself; I'll confirm that before leaving it in. The sibling tests move to the nested source and data set types and to the shared `query` helper. `TransientDataMartQueryTest` then no longer needs its `Binding`, `QueryDefinition` and `ScriptExpression` imports. `DataMartCubeQueryTest` switches its `run` helper to the example and drops an unused `IHierarchyDefinition` import. Whether the old design classes and the fixture's `appContext` can be deleted needs a look for remaining callers.

The behaviour has to be identical for every argument shape in use:
- a null mart, as in the transient case;
- the `empty` mart read from a report document;
- ACL disabled with a null `Security`;
- ACL enabled with a single ACL, and with a list that includes the all-ACL marker.

If the example builds a map with different keys, or drops the enable flag, the ACL test changes in a visible way. The `hr` user sees IDs 2, 4 and 5 and no `Amount` rows. Adding `ALL_ACL` restores all 5 rows. The nested data set type must still accept `addComputedColumn` and `setProjectedColumns`, because those tests call them.

I'm not writing new assertions. The existing ones already pin the behaviour:
- joined rows and the six-column auto query;
- group totals and a distinct city list;
- subquery grouping;
- security-rule filtering that hides Lyon;
- ACL row and column hiding;
- reading a transient mart from the report document;
- the null customer on the fifth outer-joined row.

If all of these pass unchanged after the switch, the example reproduces the fixture's context faithfully. That is what the change needs to guarantee.